The file picker dialog does not build against the AndroidX fragment and RecyclerView libraries the project is moving to. It still calls single-letter methods such as q(), s() and a(false, false), whose meaning is unclear. It also calls init() and showMessage() on LoadingDialogBuilder, which do not match that builder's current methods. The dialog should compile against the standard DialogFragment and LinearLayoutManager APIs and behave as it does today. Entering a folder should still remember the scroll position. Picking a writable file should still close the dialog. An unopenable file should still show an error message.

FilePickerDialog extends DialogFragment, but its body still uses calls that mean nothing against the AndroidX API. In onCreateDialog it gets its host with q(). Before loading a subdirectory it saves the scroll position with ((LinearLayoutManager) lm).s(). It closes itself with a(false, false). It gets a FragmentManager for nested viewers with s(). The sibling dialogs (MediaBrowserDialog, PhotoBrowserDialog, LibraryFragment) are moving off the b.j.d.c_2 base class to androidx DialogFragment, so this class needs the same treatment to stay consistent and to compile.

I'll map each call to the named API that fits how it is used. The host becomes requireActivity(), as the sibling dialogs now do. Throwing when the dialog is detached is acceptable in onCreateDialog, because the activity is always attached by then. The scroll position becomes findFirstVisibleItemPosition(), since the comment says the point is to restore where the user was when they come back. The two a(false, false) calls become dismiss(). Those calls come after onFileSelected, both in the writable-file click handler and in the popup menu's select item.

For the image and video viewers I'll use getChildFragmentManager(). These viewers are launched from inside this dialog, so nesting them under it seems right. The parent manager is the other option, but it would tie their lifetime to the host rather than to the picker. Whether dismissing the picker should also tear down an open viewer still needs a look.

The ActivityNotFoundException fallback calls init() and showMessage() on LoadingDialogBuilder. OpenFileListener is moving from prepare() and showMessage() to show() and showMessageWithClose(), so the builder's API has evidently settled on those names. I'll use the same pair here so the "cannot open file" message still appears with an OK button.

One edge case: findFirstVisibleItemPosition() returns NO_POSITION for an empty list. The code that reads scrollPositions back should be checked to make sure it tolerates -1. Other callers of LoadingDialogBuilder and of the old fragment base methods probably need the same rename.

A test should pin down four behaviours. Navigating into a folder and back restores the saved first-visible position. Selecting a writable file calls onFileSelected and then dismisses the dialog. A non-writable file shows the cannot_write_file dialog and keeps the picker open. An unresolvable intent produces the message dialog instead of a crash.